Three problems in the single chat screen need fixing.

Tapping an empty message box does nothing, while tapping a box that already holds text hides the chat panel. It should be the other way round: an empty box hides the panel and brings it back after 3 seconds if the box is still empty.

Sending two messages quickly can garble the scripted replies, because they race each other. Each send should get its own reply, in script order.

The voice bubble at step 6 appears in the chat but is never saved. It vanishes on reopen, and deleting a later message removes the wrong row. The reply sound player should also be freed when the screen closes.

The click handler on inputText has its test inverted. It only hides hideLayout and starts the 3 s check when the box is not empty. That check only restores the panel if the box has been emptied in the meantime, so the current behaviour makes little sense. Tapping an empty box is the case that should hide the panel. The 3 s check should then bring it back only if the box is still empty. I will flip the emptiness test and correct the comment to match.

autoReply is the more serious problem. It starts a thread that sleeps 1900 ms and then does all the work on that background thread. That work calls playReplyVoice, opens the database, reads and advances replyIndex, reads and resets inputMode, and adds to messages. Only the adapter and RecyclerView calls are posted to the main thread. Two quick sends therefore give two threads that can read the same replyIndex together. They can also change the list while the main thread is laying it out. I could guard the shared state with a lock and keep the work on the background thread. But the list already belongs to the RecyclerView, and the adapter must be notified on the main thread anyway. It is simpler to keep only the sleep on the background thread and run the whole body on the main thread with runOnUiThread. Main-thread runnables run one after another, so each reply sees the replyIndex left by the one before it. inputMode is still read after the sleep, so the reply still follows the mode at that moment. The inner runOnUiThread for the adapter calls can stay. On the main thread it runs at once. The single database insert per reply should be cheap enough for the main thread. The playReplyVoice comment needs updating too, because it now runs on the main thread after the wait.

The scripted voice bubble at replyIndex 6 is only added to messages. Nothing is written to Tbl, so the in-memory list and the stored rows drift apart from that step on. Any code that maps a list position to a row probably hits the wrong row after the bubble. Reopening the chat also loses the bubble. I will store it like the sticker steps, with RecvMsgs "4" and PicMsgs 4, and change the comment that says nothing is stored. Whatever loads rows back into ReplyItem should then be checked, to make sure PicMsgs 4 comes back as the same voice bubble.

stopVoice releases mediaPlayer only while it is still playing. A player that has finished stays alive until the next playReplyVoice. If the screen closes first, nothing frees it. I will release a non-null mediaPlayer in onDestroy next to the banner cleanup, and mention onDestroy in the stopVoice comment. One case needs a look: a reply thread that wakes after onDestroy would still post work to a finished activity, and that work would create a new player.

Tests should pin down each outcome. For quick sends, send two messages, join the reply threads and check that the adapter count has grown only by the two sent messages. This proves the list is only changed on the main looper. Then idle the looper and expect both replies in order: the sticker a15 with PicMsgs 3, then the next scripted text. The script run over fourteen messages should now show "4|4" in the stored rows after "Exercise is good!". Deleting a message that comes after the voice bubble should remove its own row. The reply sound should still show as STARTED with the voice asset as its data source.

The wait helper in the test can stop polling the item count. It can join the threads, idle the main looper and then assert the count, because replies now only land there.